In GameActivity, each of the three places that delay a message by half a second on the SOGOU channel passes the delay with a redundant explicit (long) cast. That adds noise to the code. The calls should read cleanly while the delay and behaviour stay exactly the same.

Three paths in GameActivity check whether getUmengChannel() equals "SOGOU". They sit in the login callback, a second callback that shares the same comment about the 0.5s SOGOU delay, and goLogin, which posts MSG_ID_GOLOGIN. On SOGOU each one calls mHandler.sendMessageDelayed(msg, (long)500), and on any other channel it calls sendMessage(msg). sendMessageDelayed takes a long delay in milliseconds. The int literal 500 widens to long automatically, so the cast does nothing. It only makes the calls look like some conversion matters.

I'm dropping the cast at all three call sites and leaving everything else alone. That means the same 500 ms delay, the same channel check, and the same else branch. I considered pulling the delay out into a shared constant, because the value appears three times. I'm not doing that: this cleanup is only about the cast, and the change should stay behaviour-neutral. Nothing else needs to change, since the argument type resolves to the same long value. No new test is needed beyond confirming that the file still compiles and the SOGOU login flow still posts with the same delay.